The hand-written Parcelable readers in our model classes, WorkReportingModel among them, build their nested lists by calling each element type's creator directly, through `CREATOR` or through the companion object. That couples every reader to how its nested model implements Parcelable. Switching a nested model to `@Parcelize` would break these readers. The readers should work however the element type is parcelized, and the byte layout must stay the same.

WorkReportingModel's Parcel constructor reads three nullable lists. Each one has a 0/1 presence flag, then a size, then that many elements, for HistoryReportRemark3Model, WmsModel and WorkReportingItemModel. It builds each element with `Type.CREATOR.createFromParcel(parcel)`. That only compiles while the element type exposes a Kotlin-visible `CREATOR` companion. Once a nested class moves to `@Parcelize`, the generated creator is probably not reachable that way from Kotlin source. The other models have the same problem, and some of them call `Type.createFromParcel` on the companion itself, which is worse. I'll switch every nested element read to the parcelize runtime's generic creator lookup for the type. It resolves the creator whether the class is hand-written or generated, so we can migrate models one at a time. The alternative is to keep `CREATOR` and migrate the outer class at the same moment, which forces a big-bang change.

The read order must not move. The presence flag, the size and the element reads stay exactly where they are, because one misaligned read shifts `ReportTypeEnum.valueOf(parcel.readString()!!)` and every field after it. I still need to check the remaining direct `.CREATOR` calls, such as the process-node list in ProductionOrderDetailRecordNodeModel. A round-trip test should write and read models with null, empty and populated lists, and assert that the fields after each list come back intact.